The base class for screens offers each step of building a screen under a pile of different names: several names for creating the content view, about a dozen for filling in the views, several for setting up the toolbar and several for the menu. Each default just forwards to the next name. Subclasses override whichever name they happen to like, so it is hard to tell which hook a screen uses or where its code actually runs. I want one clear hook per step, with every existing screen moved onto it and behaving exactly as it does today.

Today BaseFragment builds a screen through long forwarding chains. onCreateView calls createView, which goes through onCreateContentView, createContentView and inflateView before it finally inflates layoutId. bindViews passes through setupViews, onViewReady, onContentViewCreated and about ten more names before it reaches the empty onLoadContent. setupToolbar goes through setupActionBar, configureToolbar, configureBars and setUpToolbar to the empty setupActivityUi. onCreateOptionsMenu reaches addMenuItems, which returns false. onMenuItemSelected passes through handleMenuItem and onToolbarItemSelected before it calls onOptionsItemSelected. Each subclass overrides whichever link it likes. NewCheckinFragment uses configureToolbar, createContentView, onToolbarItemSelected and onLoadContent. InfoHelpFragment and CommentsFragment use onViewReady, and the waypoint fragments use onCreateContent.

The cost is in reading the code, not in runtime behaviour. A reader has to walk a whole chain to find out when a subclass's code runs. There is also a trap: if a subclass overrides an early link and does not call super, any later link that another class in the hierarchy overrides never runs. Some names make this worse. onViewCreated(ViewGroup) sits right next to Fragment's own onViewCreated, and the menu methods mix "menu", "toolbar" and "options" wording for a single step.

I plan to keep one name per step and delete the rest. For each step I keep the name the class documentation already uses, or the one that fits Fragment conventions. That gives onCreateContentView to inflate the view, bindViews to fill it, setupToolbar for the toolbar, onCreateOptionsMenu to add menu items and onMenuItemSelected for item clicks. onCreateView calls onCreateContentView directly. onMenuItemSelected still falls back to onOptionsItemSelected, so screens that handle clicks there keep working. I considered keeping the old names as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove. I also considered keeping the tail of each chain, where the real work happens, but those names are the least descriptive ones. The class comment also changes to name onCreateContentView and setupToolbar.

Every subclass that overrides a removed name has to move to the kept one. The screens I have in mind already mark their hooks with @Override, so the compiler will flag each one that still uses a removed name. An override without @Override would just become an unused method and quietly stop running, so I need to search the whole project for every removed name, not rely only on the compiler. BaseFragment2 and BaseInfoFragment probably extend BaseFragment, and they need a look for overrides of their own. I also have to check that no class overrides two links of the same chain. Collapsing them onto one name would then be a clash, and the two bodies would need merging. Comments that mention old hooks need updating too, such as "made in configureToolbar" and "matched in onToolbarItemSelected", so that they still point at real methods.

I also need to keep the order of calls the same. Subclasses that inflate a binding in onCreateContentView and use it in bindViews depend on the view existing first. CategoryWaypointsFragment sets categoryId in bindViews and reads it in setupToolbar, so that order still matters. The change only shortens the paths between those steps and should not reorder them. updateNavigation probably still calls setupToolbar, and I should confirm that.

A test should check the defaults and the order. Without an override, onCreateContentView inflates layoutId and onCreateView stores that view as contentView. onCreateOptionsMenu returns false by default. onMenuItemSelected hands off to onOptionsItemSelected. For a subclass that overrides onCreateContentView, bindViews and setupToolbar, bindViews should run after the content view exists and receive that view, and the toolbar setup should still happen.